Deleting a bidding-rule entry from the popup menu can remove the wrong row from the list. If the list is refreshed or reloaded while the delete request is still in flight, the success callback removes whatever now sits at the old index. It can also crash if that index no longer exists. The entry the user deleted must be the one that disappears. A refresh that empties the list should also be reflected on screen right away.

In the popup menu's onItemSelected, the code starts a WorkOrderRequest with the id of jjgzItems.get(position). The callback later calls jjgzItems.remove(position). The existing comment admits this only works if the list still holds the deleted item at that index when the callback runs. A pull-to-refresh clears jjgzItems and probably reloads it asynchronously, so that assumption can fail. The result is the wrong row removed, or an IndexOutOfBoundsException. I'll capture the CompanyCodeItem once, when the menu item is chosen, and use it both for the request id and for remove(item). Removing by object is a no-op if the item is already gone. It relies on equality, probably reference identity unless CompanyCodeItem overrides equals. That's fine because it's the same instance.

Separately, the refresh path calls jjgzItems.clear() without telling the adapter. The view can briefly show stale rows backed by an empty list, so I'll call adapter.notifyDataSetChanged() right after clear(). A test should start a delete, then clear or reorder the list before the callback fires. It should check that only the captured item is removed and nothing throws.